The result handling in ParameterActivity uses bare numbers (111 and 222) to tell an upload result from a print-edit result. These numbers are repeated by hand across activities, so one side can drift from the other unnoticed. Each code should have a single named source.

Right now onActivityResult in ParameterActivity branches on requestCode or resultCode equal to 111 for the upload flow, which reads the "RETURN" string list, and equal to 222 for the print-edit flow, which reads "PATH" and "POSITION". Nothing ties 111 to UploadActivity or 222 to PrintEditActivity except that the numbers happen to match. A reader has to go find where each activity sets its result to know the branch is right. I want the checks to refer to UploadActivity.REQUEST_CODE and PrintEditActivity.REQUEST_CODE instead.

The constants must hold exactly 111 and 222. If they don't, the match fails and results are dropped without any error. I am not changing the either-code matching or the null-data toast. I'm doing the same for sibling screens like CustomPreviewActivity, CalendarEditActivity and CreateOrderActivity, and for setResult calls such as ChoosePictureActivity's. The callers that start these activities still need a look to make sure they pass the same constants. A test should pin down that each constant keeps its old value, and that results under either code still reach the right branch.